An annotation removed from a page cannot be put back. Removing it leaves it marked as still belonging to the document, so adding the same object again does not restore it. Users should be able to remove an annotation and re-add it.

Today `removeAnnotationFromPage` drops the annotation from its page list and sets `dirty`, but `objectNumber` keeps the value it got when the annotation joined the provider. The field's own comment says -1 means "not yet added". The add path probably uses that value to decide whether the annotation is already attached, and probably refuses or skips it. So a removed annotation still looks attached and cannot be re-added. The fix is to reset `objectNumber` to -1 when the remove succeeds, and to update the field comment so it covers the removed state. I would rather not change the add path, because other callers may rely on that check to block true double-adds. The reset must happen only when the annotation was actually in the list, so a remove that finds nothing stays a no-op.

For the test, I extend the existing activity test that follows a link on page 0. It takes the first annotation from that page, removes it, adds it back, and asserts that `getAnnotations(0)` contains it again.